The shot question screen misbehaves in several ways. With no connection, or when the question request fails, the user is left on an empty screen with nothing to answer. When the countdown runs out while the camera, gallery, cropper or video recorder is open, the screen moves on at once, so the media captured for that question is not stored as its answer. A shot with a single question never labels its button "Submit". The completion screen gets an archive path even when no archive was made. The countdown receiver also needs to keep working on Android 13 and later.

Today the countdown receiver for Action_COUNTDOWN_Shots is registered in onStart, with no export flag. Newer Android versions expect a dynamically registered receiver to say whether it is exported, and onStart runs again every time the user comes back from the camera or gallery, so the receiver gets registered over and over. Where it is unregistered still needs a look. I want one registration in onCreate, before the request goes out, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and using the plain call on older versions.

The request handling has two dead ends. makeShotrequest only sends when there is a network, and otherwise does nothing, so the question area stays empty for good. getResponseError only logs. In both cases no question can ever appear, so I show a short toast and finish the activity. The error callback may come in off the main thread, so I wrap the toast and finish in runOnUiThread.

The main bug is the timeout. On a type 2 broadcast the receiver clears isCameraOpen and calls handleQuestionChange right away. If a capture is in progress, the answer for the current question is saved before the media arrives in onActivityResult, and the result then lands after the question has already changed. My fix is to set isCameraOpen to true right before every launch: the picker in both permission branches, captureImage, the video recorder, and startCropImageActivity. onActivityResult clears it first. On expiry, if a capture is open I only record the pending timeout in a new isTimeUp flag. At the end of onActivityResult, once the returned media has been handled, I apply it if the flag is clear and the timeout is pending. I considered running handleQuestionChange straight from onActivityResult, but the pick-then-crop chain rules that out. A gallery result calls startCropImageActivity, which sets the flag again, so the pending timeout correctly waits for the cropped image rather than firing on the intermediate pick. A cancelled result also clears the flag, so a user who backs out of the camera after expiry still moves on. If permissions are missing, the picker is not launched and the flag is not set, so the timeout proceeds as usual.

For a single question, quesNo is set to 1 and quesCount to the list size. The button text only seems to change when the user advances, so with one question it would read as Next forever. When quesNo equals quesCount right after loading, the button should say "Submit".

At submission, the return value of Utils.zipFolder is ignored, and zipOutFolder's path is always passed as zipPath. When no answer has media, there is probably no archive, so the completion screen would get a path to a missing file. I keep the boolean and pass "" when no zip was made. ShotCompletionActivity probably needs checking to confirm it treats an empty path as having no upload. I am also updating the comments that describe the old no-network behaviour and the zipPath value.

Tests should cover these cases. A countdown expiring with the camera, recorder, or pick-and-crop flow open should store the media on the current question and advance only after the result comes back, including when the result is cancelled. Expiry with nothing open should still advance immediately. A one-question shot should show Submit at once. No network and a request error should each close the screen. A submission with no media answer should send an empty zipPath. The receiver should still get ticks after returning from the camera on Android 13 and later.